The background board and the alignment board should talk to the host editor only through the callback entry points it is standardising on. Today they rely on dedicated background and alignment callbacks. Resetting the background, picking a preset color and changing alignment must keep working.

Right now `BackgroundBoard` calls `callBack.removeBackground()` when the reset entry is tapped, but only if that entry is not already selected. When a preset is picked, it calls `advanceBoardCallback.setBackgroundColor` with the `ColorStatus` at that index in `colorStatusList`. `AlignmentBoard.notifyAlignment` calls `setAlignment(align)`. I want these boards to use the shared callback methods instead. Reset becomes `confirmEdit()`, the preset pick becomes `setStrokeColor(...)` with the same `ColorStatus`, and alignment becomes `setStyleIndex(align)`. I keep the guards unchanged: the reset still does nothing when its entry is already selected, and the list is still rebuilt from `textBgConfig` after a pick.

The host's `setStrokeColor` and `confirmEdit` still need a look. They probably must tell a background context apart from a stroke context, or a background pick would recolor the stroke. The index convention, where 0 is reset and presets start at 1, has to hold there too. Any other boards or host code that still rely on the old methods also need updating. Tests should check three things: a repeated reset makes no host call, a preset pick passes the exact `colorStatusList.get(index)` entry, and alignment forwards the raw `align` value.